Several classes in the com.sollevio package write every libGDX type by its full package path, in fields, constructors, listener overrides and colour constants. ActionButton is one of the worst. Its colour fields and its ClickListener overrides run far past a readable width, and it is hard to see what each line does. I want these classes to name libGDX types the normal Java way, by simple name, so the code is easier to read and review. The buttons' behaviour must stay exactly as it is now, including colours, sizing and how taps are handled.

ActionButton builds a Group holding an Image background and a Label. It keeps two colours. normalColor is a fresh Color made from the four fields of Color.RED. pressedColor is a fresh Color made from Color.WHITE, but for types 2 and 3 it is replaced by the shared Color.SKY or Color.CYAN instance. The background gets an anonymous ClickListener that overrides touchDown, exit, enter, touchUp and touchDragged, and there is an addListener method that forwards to the background. Every one of these types is written with its full com.badlogic.gdx path. That makes single statements like the normalColor initializer very long. It also buries the logic of the listener signatures under package names.

Nothing is broken at runtime. The need is readability. The same pattern shows up in the sibling classes that I am cleaning up together: MedalPanels, Popup, Particle and AntiAircraftGun. So I am treating this as one package-wide tidy-up rather than a local fix.

The approach is to add one single-type import per libGDX class actually used. In ActionButton those are Color, Vector2, Actor, Group, InputEvent, Image, Label and ClickListener. Then every qualified reference becomes its simple name. I prefer explicit imports to wildcard ones such as com.badlogic.gdx.scenes.scene2d.ui.*. That package contains many classes, and a wildcard would make it easier for a future same-named class in com.sollevio to change which type a name refers to. Explicit imports also show at a glance which libGDX pieces the class depends on. I am deliberately not touching the expressions themselves. For example, normalColor stays a four-argument constructor copy of RED and is not rewritten as a Color.cpy() call. Even where the result would be equivalent, I want this change to be purely about names, so review can be mechanical.

The edge case that matters is name collisions. A single-type import takes precedence over a same-named type in the same package. It is a compile error only if the compilation unit itself declares a type with that name. I still need to check that com.sollevio has no class called Color, Group, Image, Label, Actor, Vector2, InputEvent or ClickListener that some code intended to use. If one exists, the imported name would quietly win. The same check applies to Array, Sprite, Polygon, Rectangle, TextureAtlas and the others in the sibling files. Particle defines static fields named WHITE and so on; those are fields inside Particle, not types, so they cannot clash with Color.WHITE in ActionButton. I also need to make sure each import is actually used, so no dead imports are left behind.

The touchDragged override computes pos.cpy().sub(lastPoint) and throws the result away. Separately, released is set to true only in exit. I am leaving these as they are, because this change is only about naming. Both look worth revisiting separately, and I will note them rather than fold them in. The comments describing the colour and sizing behaviour stay accurate, because none of that logic moves.

Since this is a naming-only change, compiling is the main check. A test should still confirm that behaviour is unchanged. For type 2, pressedColor should be the same instance as Color.CYAN, and for type 3 the same instance as Color.SKY. For other types it should equal WHITE but be a separate instance. normalColor should equal Color.RED without being the same object. The background size should equal the label's width and height times their font scales, plus PADDING twice. Those properties are exactly what a careless rename could disturb.